Pull-to-refresh on the My Favourites tabs is unreliable, and it needs fixing. If the Exhibitors tab opens empty and I bookmark exhibitors somewhere else, pulling the list does not reliably bring them in. The spinner does not clearly stop once new rows arrive.

A failing server should end the pull on every favourites tab with the usual "Server is not responding. Please try again later." toast, not leave the spinner running.

Leaving the screen while a refresh is still waiting must not crash. The lists should still settle to their empty messages.

The favourites screen holds one fragment per saved tab: agenda, exhibitors, speakers and visitors in the test setup. Each tab lists what the user has followed or bookmarked and can be pulled to refresh. The existing tests here cover loading the lists and recovering from offline through the connection-problem view. Nothing covers the refresh path itself.

I suspect three weak spots, though each still needs a look in the fragments. First, a refresh that starts from the empty state may not swap the empty message for rows, or may leave the SwipeRefreshLayout spinning or disabled. Second, an error answer probably isn't routed to the same "stop spinning, show toast" handling that the other screens use. Third, a late answer after the activity is destroyed may touch a null context or a detached fragment. The agenda and notes tests are gaining the same kind of server-error checks, so I want the favourites tabs to behave the same way.

To reach a specific tab, I don't want to depend on the ViewPager's order or on adapter internals. I'll add a small lookup that walks the support fragment manager's fragments and returns the first instance of the requested class, failing loudly if none is there. Moving the pager to item 1 first probably makes sure neighbouring pages are created, so the exhibitor and speaker fragments exist before I look for them.

The first test starts with an account that has no exhibitor bookmarks. It waits for "You have not bookmarked any exhibitors yet", bookmarks exhibitor 503, and calls onRefresh, expecting "Apex Packaging". It then bookmarks 504 and refreshes again. Right after that call the spinner must be refreshing, and once "Frost Cold Chain" appears it must be stopped and still enabled. That pins down both leaving the empty state and the full spinner lifecycle.

The error test loads all three kinds of favourites and makes the bookmarks endpoint fail. It then goes through every fragment in the manager, sets its spinner refreshing as a user's pull would, and calls onRefresh through the OnRefreshListener interface. Each tab must stop refreshing and leave the standard server message as the latest toast. ShadowToast is reset after each call so one tab's toast can't satisfy the next. Because the server-failure switch is shared state, the @After has to clear it alongside going back online. That hook now throws Exception, since the helper probably does.

The last test builds the activity through an ActivityController so I can tear it down. Both favourites are removed elsewhere: the exhibitor with status=0 and the speaker with status=2. I keep references to each tab's message TextView, refresh both tabs, then pause, stop and destroy the activity before the answers come. The answers must still arrive without a crash and set the two empty messages, so they must not depend on a live activity. Because a refresh can return nothing, the tabs also have to show the empty state after a refresh, not only on the first load.